When the page's cover image goes to an external crop app, that app currently receives a file:// Uri as its output location. Android 7 and later refuse to hand file Uris to other apps, so cropping breaks there. The crop app should receive a content Uri that still writes to the same file the page reads afterwards.

Right now the crop method in AKeyForLiveActivity gets cropImageUri from CameraFileUtils.createCropUri(intent) and puts it straight into MediaStore.EXTRA_OUTPUT. That is a file Uri, which Android 7+ will not pass to another app. I still want cropImageUri to stay a file Uri in the field, because onActivityResult and the test both call getPath() on it to find the written image. So I keep the field as it is. Only the extra changes: it becomes CameraFileUtils.getOutputUri(intent, new File(cropImageUri.getPath())), which I expect returns a content Uri for that same file. I still need to check whether it also grants URI permissions on the intent. This needs a java.io.File import.

The test should pin down that the EXTRA_OUTPUT in the started crop intent has the "content" scheme. It should also check that the flow still works when the crop output is written to cropImageUri's path, with the tip hidden afterwards.